RoundAngleImageView reads its XML attributes through a hand-kept Styleable holder instead of the styleable array Android generates from the declared attributes. This can drift out of sync with the declared attributes and break attribute reading. The view should use the generated resources.

Right now the constructor calls obtainStyledAttributes with Styleable.RoundAngleImageView, which comes from a separate com.valsafen.jasper.Styleable class. The resource compiler already generates R.styleable.RoundAngleImageView from the declare-styleable entry, along with the matching index constants. Keeping a second copy means any reordering or addition in the XML can silently shift indices, so roundWidth and roundHeight could be read from the wrong slots. Switching the import to com.valsafen.jasper.R and passing R.styleable.RoundAngleImageView makes the generated array the single source of truth.

The index lookups later in the constructor probably also refer to Styleable constants. They need to move to the R.styleable ones too. After that, the Styleable class is probably unused and can go, but I still need to check for other callers. The existing behaviour stays as it is: XML sizes are taken as pixels, and only the default of 5 used without attributes is scaled by density. A test should inflate the view from XML with explicit roundWidth and roundHeight and check that those exact values are read. It should also build the view without attrs and check that the density-scaled default is used.